The HUD state and panel APIs have been reorganised: the single overloaded "mode" value is now split into separate fields by purpose, and the panel's several spawn-style calls are merged into one. TimedAction still uses the old names, so it no longer builds. It also picks its image from the faction value, while other units pick theirs from the view setting. It needs to follow the new API and agree with its siblings.

Today TimedAction, once it arms, loads its sprite via loadSprite, spawns it on the HUD panel with spawn(...).moveTo at the integer-cast screenX and screenY, and sets completed and stoppedFlag. It then registers itself with the state's tracker when getState().mode is 0, 6 or 1 and a tracker exists. selectImageId branches on getState().faction == 0. The HUD state no longer has one catch-all mode. Unit2.getSpriteId, Worm, Unit and ResourceRecord now read viewMode for sprite and level choices, while Turret and ShotLauncher read attackType. The panel's spawn, getSprite, spawnPotion and createAction have become createAndPlace, and positioning now goes through setPosition.

So I place the sprite with createAndPlace(bmd).setPosition using the same cast coordinates. The tracking gate keeps the values 0, 6 and 1 and the null-tracker check, but reads attackMode, because this gate is about attack behaviour. For selectImageId I switch from faction to viewMode, which matches how Unit2 picks spriteId over altSpriteId. I keep the altColorA and altColorB overrides and their zero fallbacks. A test should check the image id for viewMode 0 and for a non-zero viewMode, with the colour overrides both set and zero. It should also check that track is called only for attackMode 0, 1 or 6 with a non-null tracker, and that the action arms only once.